The list reply class for official news is laid out differently from its single-object sibling: the list field sits below the methods, and the warning that it has no paging is buried on one method. Tidy it to match, and make clear at class level that callers get no page info.

Right now the class keeps code and msg at the top, but retArr is declared at the very bottom after the overrides, and it uses space indentation. The class doc talks about getRetArr handing back the List typed as Object, while the fact that matters more to callers, that getPageInfo always returns null, lives only in a comment on that one method. The single-object reply class is being reshaped at the same time, so I want both to read alike: all public fields grouped first, tab-aligned, then the overrides.

I considered returning an empty PageInfo instead of null, but callers may already rely on the null, so behaviour stays as is: getCode, getMsg and getRetArr return their fields unchanged (a null retArr included), and getPageInfo returns null. The null warning moves up into the class doc. A test should pin those four returns; callers of getPageInfo probably still need a look to confirm they handle null.